The firmware updater's idle watchdog keeps firing after an update has already ended. Once the status reaches a final value (3, or a negative value such as -1 or -2), a -2 timeout is sent again on every later tick. Starting a new update also leaves the previous update's handler running alongside the new one. Listeners should get a single timeout notice at most, and each new update should start cleanly, with the old one stopped.

Today scheduleWatchdog shuts down any earlier executor and starts a ScheduledThreadPoolExecutor that ticks every idleTimeoutMs. It skips only status 2. Status 1 gets busyTimeoutMs since the last activity and every other status gets idleTimeoutMs. As the old comment says, notifyListener refreshes lastActivityTime, so after -2 is reported the next quiet interval reports -2 again. The same happens after 3 or -1, which are final states, and the watchdog keeps sending -2 for them. I want the tick to return early for 3 and for anything below 0, as it already does for 2. The final status then stays in place and -2 goes out only once. I prefer this to shutting the executor down from inside the task, because the status check is where the watchdog already decides what to watch, and the next scheduleWatchdog call replaces the executor anyway.

The second problem is startUpdate. It swaps in a new listener but never stops the old update, so the old handler can keep reporting. Calling cancelUpdate before anything else, after the null-listener check, closes that gap. I still need to look at what cancelUpdate tears down, and make sure it doesn't clear state that startUpdate sets up immediately afterwards. I also make instance volatile so the lazy singleton publishes safely across threads, and I update the class comment.

A test should drive the status to -2, to -1 and to 3, advance past the timeout several times, and expect at most one -2. It should also check that a second startUpdate cancels the first handler.